The constant DataUtils.PAGE_COUNT reads like a number of pages, but every caller compares it against a page index as the last page. Its name should say what it means, so readers of the paging checks in the image viewers aren't misled.

Today AcdseeImageView, SmallImageGroupView and LookImageActivity each compare pageIndex against DataUtils.PAGE_COUNT. In AcdseeImageView, a right press on the last grid item only advances when pageIndex differs from it. SmallImageGroupView pages forward while pageIndex is below it, and LookImageActivity picks the pressed button backgrounds when it matches. Its value is 0, so page 0 is the last page and never advances. The name suggests a count, so a reader could reasonably expect "pageIndex != count" to mean something off by one. That confusion is the whole problem. The behaviour is fine.

I could change the value or turn the checks into "< count - 1", but that changes behaviour. A rename to LAST_PAGE_INDEX keeps every comparison identical and fixes the meaning at the definition. It also means touching every reference, including the comments that quote the old name. I'll also tidy a couple of vague local names nearby (flag, j). Behaviour should be unchanged: a right press on the last item of page 0 still does not advance.